The staff list screen's presenter builds its failure toasts partly through the view (`mView.getString(...)`) instead of the Android context it already holds. This happens when loading data fails, when parsing the response fails, and when following or unfollowing a staff member fails. The view may not be attached, or may not be able to resolve resources, by the time these background callbacks run. That can break the error message or crash the screen. Every error toast in this presenter should build its text from the context and behave the same way.

Right now the presenter has four places where it shows a failure toast from inside a posted `run()`. Two of them, the data-load failure path and the `JSONException` branch, build the whole message with `mView.getString(R.string.all_use_getData_fail)` plus `mView.getString(R.string.tryagain)`. The other two, the unfollow failure and the follow failure, already use `mContext.getString` for the first part but still call `mView.getString(R.string.tryagain)` for the suffix. So the code mixes two ways of resolving strings. The `mView` one depends on the view still being able to reach resources when an asynchronous network callback finally fires. For a fragment that has been detached, that is probably where things go wrong.

The toast itself is already created with `mContext`. Resolving the strings from `mContext` as well makes each message depend on just one object. It also makes all four sites consistent. I could keep `getString` on the view contract and guard it, but the context is already a field here, so that adds nothing. I leave the message content and concatenation order exactly as they are, along with `Toast.LENGTH_LONG` and the surrounding `setLoadingIndicator(false)` and `loadComplete()` calls. If nothing else uses `getString` on the view interface afterwards, it could be dropped, but that needs a check across the other implementations first.

A test should drive each failure path: network failure on load, malformed JSON, and failed follow and unfollow. It should check that the toast text is the concatenation of the two resources taken from the context, and that no `getString` call reaches the view.